This playlist manager service no longer builds against the current Playlist class. The loader and expander members it calls, the loader state enum, and several playlist fields have different names now. It also still uses a placeholder package prefix for its intent actions, extras and preferences name, while the app's real package is com.obvirel.ustadzzainabukautsar. Components built against that package never see its broadcasts, and it ignores their LOAD, EXPAND, SAVE and CANCEL intents. The service should compile again and use the real package prefix everywhere, so it talks to the rest of the app.

Right now the service calls Playlist members that no longer exist under these names. In loadPlaylist it checks loader.hasError(), takes the age from loader.lastModified and gets the playlist from loader.build(this). onDestroy tests isLoading() and isSaving() and assigns Playlist.PlaylistLoader.State.CANCELLED. The expander path reads playlistId, createdTime, updatedTime, description and sourceType, then calls addEntries(...).toPlaylist(). Every string key the service uses starts with "com.example.audioapp.offline": the preferences name, the action and broadcast names, and the extra keys.

The Playlist API now uses different names. The sibling managers already call loader.load, hasFailed, isCancelled, timestamp, read, save, isPending and isRunning, and they assign loader.state from LoaderState. So I align this file with those. The check becomes hasFailed(), the age comes from timestamp, the playlist comes from read(this), and both cancel points assign LoaderState.CANCELLED. For the loader "still busy" test in onDestroy I use isPending() || isRunning(). The expander check uses isRunning() || isPending() in place of isWaiting(), so a queued expansion is still cancelled. The playlist identifier becomes id, and that applies in every spot: the local playlistId variable, the broadcastError call for a cancelled expansion, the PlaylistExpander constructor, and the PLAYLIST_ID extra on the expanded broadcast.

The copied metadata is the least mechanical part. The expander now exposes creator, info, annotation and image in place of the old timestamp, description and source-type fields. I carry those four across from currentPlaylist. Then I call expand(files, titles, descriptions, trackTypes).build(), because the expander now takes that sequence where it used to take addEntries/toPlaylist. I am not trying to keep the old method names alive through shims. The other managers have already moved, and one consistent vocabulary beats adapters in each service.

For the package prefix, I replace "com.example.audioapp" with "com.obvirel.ustadzzainabukautsar" in every literal. Only the prefix changes, so the rest of each string stays as it was. Each action and broadcast name keeps its Audio264972 segment. The extra keys stay under the shared "offline.PlaylistManager.extra" form that the sibling managers also use. The preferences name has to change in readStatus and setStatus at the same moment, or readStatus would read a different file and always report UNKNOWN. CANCEL is compared in both onHandleIntent and onStartCommand, and both must change, or the early cancel in onStartCommand would never fire. I'm tempted to pull these strings into constants, but the sibling managers inline them as well, so I keep the literal edit narrow. Other files that start this service or listen for its broadcasts probably need the same prefix, which still needs a look.

Edge cases stay as they were. A zero or negative maximum age still skips the staleness check. A negative elapsed value still counts as STALE. A cancelled or failed load still returns null and leaves the status at LOADING. SAVING still blocks loader cancellation in onDestroy. One thing to keep in mind is that setting the new package prefix makes any status written under the old preferences name invisible. After an upgrade, readStatus falls back to UNKNOWN until setStatus runs again.

Tests should pin down a few things. Sending LOAD with the new action string should produce PLAYLIST_LOADED or PLAYLIST_NOT_LOADED under the new prefix, with FILENAME and STATUS extras under the new keys. A file whose timestamp is older than MAX_AGE_MILLISECS should give STALE, and one written in the future should also give STALE. readStatus should return what setStatus wrote. CANCEL through onStartCommand should set the loader state to LoaderState.CANCELLED. Finally, EXPAND should broadcast PLAYLIST_EXPANDED carrying the new playlist's id, with creator, info, annotation and image copied from the current playlist.